Every text element on the Fire TV devices screen, and in several other settings and dialog screens, is drawn through a helper called `X6_2.b` in package `U`. The name says nothing about what it does. That makes these call sites hard to read, review or search. Text rendering should be reachable under a clear, descriptive name in the `material` package, next to `ColorSchemes` and `Components`. Nothing should change on screen: each title, subtitle, error message and empty-state hint must keep its text, colour, weight, style and line limits.

Right now `FireTvDevicesContent` imports `U.X6_2` and calls `X6_2.b` in four places. These are the screen title, styled as a SemiBold copy of `titleMedium`. Then the optional playlist title, which has its whitespace runs collapsed into single spaces and is drawn in `bodySmall` with the `OnSurfaceVariant` colour. Then the error message, which falls back to `fire_tv_devices_error_loading` and is coloured `Error`. Last is the empty-state text, which picks between two strings based on `showEmptyHintState`. Every call has the same long positional shape: the text, then the styling slots, the composer, and finally three integer masks such as 65534 or 65530. The helper itself works fine. The trouble is that a reader can't tell from `X6_2.b` that it draws text, and the same opaque name repeats in `ViewUtils`, `ComposeLambda`, `ItemContent` and probably more files.

I'm going to give the helper a descriptive home, `TextCalls.Text` in the `material` package, and point every caller at it. The package already holds `ColorSchemes`, `LinearProgress`, `Components` and `MaterialCalls`, so text belongs there too. One alternative is a thin forwarding function that wraps `X6_2.b`. I'd rather not do that. It keeps the opaque name alive and adds another composable layer in the call path. It could also shift how the default and changed-parameter masks are read if its parameter list drifts even slightly. A straight rename keeps the exact parameter order and arity. That means every call site keeps its existing masks and flags unchanged.

The masks are the edge case I care most about. Each call passes a trailing bitmask that marks which arguments take their defaults. For example, the devices title uses 65534 because only the text and style are real, while the coloured calls use 65530. Because the signature stays identical, none of these numbers need to change. I must not reorder or drop any parameter while moving the function. If I did, a call like the `ViewUtils` label, with 56818 and extra flags 3072, or the heading in `ComposeLambda`, with 55258, would quietly pick up wrong defaults.

There are knock-on edits. Every file that imports `U.X6_2` has to switch its import to `material.TextCalls`. That includes prose comments that name the old call. In `ViewUtils`, for instance, a comment explains that TextAlign.Center has no slot in this form, and it should name the new one. Other helpers in package `U`, such as `F2_2`, which `ItemContent` still imports for an icon, are a separate matter and I'll leave them alone. I still need to search the whole project for any remaining `X6_2` reference so nothing is left pointing at a class that no longer exists. Otherwise the build breaks.

Inside `FireTvDevicesContent` the control flow stays exactly as it is. The replace-group start and end pairs and the node closes all stay where they are, and only the callee name and the import change. So the group structure of the composition should be untouched.

For verification, the main guarantee is that the project compiles with no leftover references. Beyond that, a UI or screenshot check of the devices screen should confirm five things. The title is still SemiBold `titleMedium`. A playlist title with runs of spaces still renders collapsed. The error state shows either the supplied message or the loading-error fallback in the error colour. The empty state still switches between its two strings. It's also worth spot-checking one caller that passes non-default flags, such as the two-line heading in `ComposeLambda`, to confirm its max lines and weight survive the rename.